Changing the date picker's label position after it is shown resets the chosen date to today, which silently loses the user's input. A new spinner item layout also seems not to take hold fully on the existing pickers. Both changes should apply while keeping the displayed date.

Right now buildLayout always assigns calendar from Calendar.getInstance(). setLabelsAbove calls buildLayout once the picker is initialized, and its own comment admits that this resets the date to the current time. setSpinnerItemLayout takes a different path: it only calls refreshItems on the month, day and year pickers. That probably leaves rows and state that were built for the old layout, so the new layout may not fully apply. I'd rather have one rebuild path that works correctly than two partial ones.

So buildLayout should create the calendar only when the picker is not yet initialized. A rebuild then reuses the existing calendar, and setSpinnerItemLayout can simply rebuild too. The time picker does the same thing with its ready flag. I still need to confirm that initialized is set only after the first build, so the first build still starts on today. A test should set a date, then call setLabelsAbove and setSpinnerItemLayout, and check that the date is unchanged.